The template module and the poster module each keep their own copies of the HTTP template entity classes: background, frame, video, base, greeting, effect and music. These copies drift apart and have to be maintained twice. Both modules should use a single shared set of these classes.

This file, probably an adapter that builds detail containers, imports BackgroundTemplateEntity, BaseCommonTemplateEntity, FrameTemplateEntity and VideoTemplateEntity from com.pridelor.template.http.entity. The poster module has parallel classes under com.pridelor.poster.http.entity. That duplication is the problem. I am consolidating the entities into com.pridelor.libvideo.http.entity. Here, only the imports need to be repointed. The class names stay the same, so the code that uses them should compile unchanged, as long as the shared classes expose the same getters. That still needs a check.

Other places change along with this one. The view models, the feed screen and the save screen get the same import swap. TemplateDirs and TemplateManager switch their parameters from Downloadable and TemplateItem to app.config3.DownloadFileConfig. Their branches return an empty path for unrecognised types, and that behaviour should hold. The module build files also need a dependency on the libvideo library. A test should confirm that each entity type still resolves to its expected local path, and that the detail view still picks the image container or the video container correctly.